The lab referral browse tabs need to show which packages and tests are already in the cart. There is no test showing that a package added to the cart comes back in the cart's local package list and that the test list stays empty. Without one, the tabs could stop marking cart items and nothing would catch it.

The existing test in LabReferralCartTest covers adding packages to the cart through LabReferralMainViewModel and checks labReferralEntity. What it does not cover is the read path the browse tabs depend on. That path is fetchAllPackages for a consultation id, which fills localPackages and localTests. Those two lists are what mark an item as in the cart. If they came back wrong, for example a package id landing in the tests list, or a value never being posted, the tabs would silently show nothing as selected.

I am adding a test only, with no production change. It finds the single package for a "blood" search through PackageListViewModel and adds it under "c-1" as not recommended. It waits until the cart holds it, then calls fetchAllPackages("c-1"). It waits until both LiveData values are non-null, because they may be posted separately. The test should pin two things. localPackages must be exactly listOf("pkg-1"), and localTests must be an empty list, not null. That shows packages and tests are kept apart.